Screen readers read the alert's HTML body aloud tags and all. TalkBack users hear markup such as angle-bracketed element names instead of the message. The web view and its scroll container should expose only the plain readable text of the alert as their accessibility description, so the alert is understandable to people who rely on spoken feedback.

In SubstantiveAlert, the same HTML string, result.toString(), feeds the web view's content and also serves as the content description of both webView and webScrollViewCustom. Both views are marked IMPORTANT_FOR_ACCESSIBILITY_YES on API 16 and up, so accessibility services announce that description verbatim, markup included. The comment above the webView call even says the description is the raw HTML with tags.

My fix is to turn the HTML into plain text before using it as a description. Html.fromHtml already exists in the platform and handles entities as well as tags, so I prefer it over a hand-written regex strip, which would leave entities such as &amp; unconverted. The single-argument overload is deprecated on newer APIs but still works, and it keeps the code free of another version branch. I apply the conversion to both setContentDescription calls and update the comment to match. The web view's loaded content and the done button stay as they are. One edge case: fromHtml can drop the text inside script or style tags, or leave odd whitespace. That is acceptable for spoken output. A test should check that the content description of both views contains no angle-bracket tags and that decoded entities read correctly.